The serialized observer in app.observers is written against types with short, unclear names: p8.l_2 for the observer, s8.b for the disposable, f9.a for the signal queue, and i9.a.m for reporting stray errors. Nobody can read or maintain it that way, and it does not line up with the standard RxJava Observer and Disposable types that the rest of the observers package is moving to. It should be written against those standard RxJava types and helpers so it plugs into ordinary RxJava chains. Its serialization and error-handling behaviour must stay exactly as it is.

Today SerializedObserver implements l_2<T> and s8.b, holds its downstream as an l_2, keeps its upstream as an s8.b, and buffers signals in an f9.a<Object>. When one caller is already emitting, onNext and onComplete append a NotificationLite value to that queue through q.b. onError sets done and then either appends the error through q.b when delayError is true, or puts it at the front through q.d when it is false. drainLoop repeatedly takes the queue under the lock and replays it into downstream through q.a, returning as soon as that call answers true. A second terminal error, or one that arrives after done, goes to i9.a.m.

None of these names says what it is, so every reader has to reconstruct the contract from usage. From the call sites, the meaning is reasonably clear. The queue is RxJava's AppendOnlyLinkedArrayList: b is add, d is setFirst, and a is accept with an Observer. i9.a.m is where undeliverable errors go, which is RxJavaPlugins.onError. s8.b is Disposable, which also fits DisposableHelper.validate taking it. The neighbouring DisposableObserver is being moved to Observer and Disposable and to EndConsumerHelper.setOnce in the same sweep, so leaving this class on the old names would leave the package split across two vocabularies.

I could leave thin aliases in place, or keep the old imports and add comments explaining them. That would preserve the confusion and still force callers to deal with l_2 instead of a plain Observer. Switching directly to io.reactivex.Observer, io.reactivex.disposables.Disposable, AppendOnlyLinkedArrayList and RxJavaPlugins is cheaper, and it makes the class usable anywhere an Observer is expected.

The main risk is getting one of the method mappings wrong, because each one carries semantics. The capacity hint of 4 on queue creation stays. If d is not really setFirst, a non-delayed error would no longer jump ahead of queued items. If a is not accept, the drain loop's stop condition would change. I'm keeping the control flow of drainLoop, onComplete, onError and onNext untouched and only renaming types and calls, including the comment that mentions i9.a.m. The volatile done field, the emitting flag and the locking stay as they are. Whether the queue's accept returning true should leave emitting set is a separate question that this pass does not address.

Beyond this file, anything that constructs a SerializedObserver or reads its public downstream or upstream fields now sees Observer and Disposable. Those call sites probably already pass RxJava observers, but I still need to check the rest of the project for remaining references to p8.l_2, s8.b, f9.a and i9.a.m, so that nothing keeps compiling against the old types by accident.

A test should wrap a recording observer and pin down several behaviours:
- A value signalled while another is being emitted is queued and delivered afterwards, in order.
- With delayError false, an error raised during emission reaches downstream before items queued earlier.
- With delayError true, that error is delivered after those queued items.
- onComplete queued during emission arrives last.
- With a test error handler installed on RxJavaPlugins, a second onError after termination lands in that handler and not in downstream.
- A second onSubscribe is rejected by DisposableHelper.validate, and upstream keeps the first Disposable.